On the paper list screen, switching to a subject whose sub-subjects have different names from the current one leaves the old sub-subject label and ID in place. The papers shown no longer fit the chosen subject. Switching should fall back to the new subject's first sub-subject, and its label should show it.

When a subject is picked from the dropdown, the handler sets subject_id and then walks the new subject's child list. It updates childSubjectId only when some child's name equals the text currently in tvChildSubjectName. If no child matches, childSubjectId keeps the previous subject's child ID and the label keeps the old name. The paper request then probably uses a child that doesn't belong to the selected subject.

My fix sits inside the existing non-empty check. Before the loop, I set childSubjectId and the label from the first child. The loop can still override both when a name matches, so today's behaviour for matching names stays. An empty or null child list still leaves the old values alone, and I'm not changing that here. A test should start on one subject, switch to another (申论) and check two things: the list shows that subject's first child's papers, and the label reads that child's name (归纳概括).